View binding in the image-processing adapter, and in several other screens, goes through a separate ViewFinder helper to find each child view by id. That helper is an extra dependency that adds nothing over the platform's own lookup. I want it gone from these binding paths and the views looked up directly on the inflated root. Behaviour must stay exactly as it is: the same lookup order, the first missing view still stops binding, and the exception still names that view's id. The aim is to make it possible to drop the helper across the project.

Right now the adapter's binding walks a chain of nested null checks. It sets missingId before each lookup and calls ViewFinder.findChildViewById(id, view) for the complete image, the two description texts, the main ImageFilterView, the progress indicator, the retry image and text, the save image and the title. It casts each result to the expected type. When one comes back null, the chain stops and missingId names that view in the exception below. The root is cast to ConstraintLayout and used twice, once as root and once as mainCard. The only thing the helper is used for here is resolving a child by id under the given root.

I will call view.findViewById<android.view.View>(id) directly and keep the same nullable casts (as ImageView?, TextView?, ImageFilterView?, CircularProgressIndicator?). Since the calls return a plain View, the rest of the null-check and cast logic stays as it is. I'm not flattening the nesting or renaming the ids. The order of the missingId assignments is what makes the error message correct, and keeping the structure makes it easy to see nothing moved. I still need to check one thing in the helper. If it does anything beyond a plain child search, for example skipping the root itself or walking only direct children, the results could differ. findViewById also matches the root view when its id matches. None of these ids appear to be the root's, but that is probably worth a quick check against the layout.

Once the calls are gone, the ViewFinder import in this file is dead and goes too. The same replacement applies in the other bindings that use ViewFinder or ViewLookup. After that, any remaining references to the helper still need a look before it can be deleted. A test should inflate the layout, confirm that binding succeeds with every field set, and confirm that removing a single view raises the missing-view exception naming that view's id.